The search-suggest user row no longer builds against the current APIs. The product image component has renamed its size parameter, the username text composable has renamed its text parameter, and userName on the suggest item is now nullable. The row should compile again and keep showing only the masked username.

Today SearchSuggestUserItem passes `size = ProductImageScale.Small` to the image composable and `username = ...` to SocialUsernameText. It also calls `maskAllButLast3()` directly on `item.userSuggestItem.userName`. The shared components and the suggest model are changing in the same sweep. The screen is moving from names like `suggestParamValue` and `brandSuggestItemValue` to `suggestParam` and `brandSuggestItem`. So this row has to follow: `scale =` for the image, `text =` for the username, and a safe call on `userName`, because it is probably nullable now.

I will keep the comment and behaviour that only the masked form is ever shown. A safe call means a null name yields a null `username`. I still need to check that SocialUsernameText's `text` parameter accepts a nullable String and decide what it renders then. I must not fall back to the raw name. A test should pin two things: a non-null name still appears masked except its last three characters, and a null name neither crashes nor shows anything unmasked.